The Title screen crashes when a touch lands in the account state before that state has been drawn once. The account buttons (info, close, Facebook, logout, new game, delete) are only created in drawAccount, so an early tap hits a null button. Such a tap should simply go unhandled and not crash the game. Several other popups and screens have the same flaw and need the same fix.

In STATUS_ACCOUNT, the touch handler calls checkTouchEvent on m_AccountInfoBtn, m_AccountCloseBtn, m_AccountFacebookBtn, m_AccountLogoutBtn, m_AccountNewGameBtn and m_AccountDeleteBtn one after another in an else-if chain. The comment there assumes at least one frame has been drawn since the status switch. That assumption fails when a touch arrives between the status change and the next drawAccount, and the first null dereference throws. I could create the buttons when entering the state, but their positions depend on the draw path. I don't want to duplicate that layout logic. So I'll guard each call with a null check, the same way some lazily created buttons elsewhere (m_prevBtn in Tutorial, m_qtListNotice in Help) already are.

The chain's order stays the same: a button that isn't built yet is skipped, and the next one is tried. If none exist, bRet stays false and the touch goes unhandled. Once drawAccount has run, behaviour is the same as today. The comment needs to say that early touches are skipped rather than assumed impossible. The same pattern appears in Welcome, Opening, LevelUp, Tutorial, Expand, Quiz, Help, OptionPopup, Spoiled, FriendShop, CookBook2, Event11st and MissionOpening, so each of those gets the same guard. A test should switch Title into STATUS_ACCOUNT, send a touch before any draw, and check that it doesn't throw and that bRet stays false.